The saved-filter content dispatcher still casts its captured values to types that do not match what its callers hand it. These include an export message, import notices, import availability, a filter panel state, a deletable item, a result-detail state and a multi-filter analysis header. As a result the file does not fit the rest of the app, and any of these lambdas would break when composed. Each lambda kind should read the values it really receives and show the same labels, badges and texts as today. That way the saved-filter, import and analysis screens render again.

Several cases of SavedFilterContent's invoke, and the private helpers it calls, cast a captured `value` or `source` to a type from the `workflow` package or to `analysis.MultiFilterAnalysisHeader`. Those types do not match what the rest of the app builds these lambdas with. Case 19 expects an `ExportMessage` and reads `.text`. The import-notice loop walks `ImportNotice` keys. The availability text reads `ImportAvailability.available`. Case 7 passes a `FilterPanelState` to `CommonComponents.FilterPanel`. Case 14 casts to `ResultDetailState`. Case 16 reads `DeletableItem.label`. The badge in the interest-filter summary goes through `MultiFilterAnalysisHeader.membership.current().tier`. My plan is to point each case at the value its callers actually supply and leave what is drawn unchanged.

Case 19 really receives a `Balance` constant from the quick-combination style chip, so its helper should show `name()`. I am also renaming the helper to styleChipText, because "export message" describes the wrong thing. The import notice keys are `app.analysis.FetchOutcomeMessage`. They still go through the same `SortKeyComparator(27)` sort, and each one still contributes its `message`. The availability text comes from a `CombinationPermissionDecision`, and its `allowed` flag takes the place of the old `available` boolean. Both strings and their styling stay the same. For the badge, I take the tier from `EditorViewModel.currentSession()`. The ordinal mapping stays as it is: 1, 3 and 5 each get a label and everything else falls back to the last one.

I could create the missing workflow types as thin wrappers so the casts compile. That would only add types the callers never construct, and the casts would still fail at runtime. Matching the real types is simpler and avoids the risk. Case 7 is the same situation. It is really the restart of `LottoScreensKt.tierLabel` with an `AssignmentTier`, not a filter panel. So I call `tierLabel` directly and cast the composer to `I.p_2` the way the neighbouring calls do, still with the fixed `updateChangedFlags(1)` value. The two stat rows in case 15 move to `AnalysisScreensKt.showTwoLabeledFields`, with the same labels, counts and flag 390.

There are two awkward cases. Case 14 restarts `ResultDetail`, but nothing pins the argument's type, so `ResultDetailScreens` needs an overload taking `Object` that registers its own restart scope. Then the case can pass `value` through uncast. Case 16, the delete icon description, has no caller that builds it, so I cannot name a type honestly. I will build the description from `String.valueOf(value)` plus the same suffix and note the reason in the comment. That keeps it from throwing if it is ever reached.

Other files need the same treatment. `ScreenContent` case 2 still casts to `viewmodel.AnalysisItem`, and its call should go to `DiagnosisScreens.showTrialStatus` with `AppUiState`. `ComboScreensKt` and `ComboFilterScreens` probably need restartable entries such as `WorkflowResultSection` and `SearchResultHeader` for lambdas elsewhere. The unused imports here (`MultiFilterAnalysisHeader` and the `workflow` types) should go too. I still need to check that no other file imports those `workflow` classes before I treat them as gone.

A test should pin down the visible output rather than the wiring. Kind 19 given a `Balance` constant should show its name. The import summary should list the notice messages in comparator order. The availability title should switch between its two strings based on the decision's allowed flag. The badge should show the three labels for ordinals 1, 3 and 5 and the fallback otherwise. Kind 16 given any object should produce its string plus the suffix as the icon description. The permission decisions themselves already have their own gate test, so I would not repeat that here.